The gift screen fetches its gift data and image through calls whose class and method names are single letters (com.a.a_2.b, .a(...), e_2.a, b_2.SOURCE). Nobody can tell which call sets the tag, which adds the header, or which callback handles errors. The same pattern appears in the cart, password-reset and claim screens. I want this screen written against the networking and image libraries' readable public names, so it can be maintained and reviewed. The request, the image loading and the error handling must behave exactly as they do now.

Today Giftactivity posts inputObject to the serverendpoint resource plus "gift_api.php", with the tag "test", an Authorization header and HIGH priority. The callback is an anonymous g whose two methods are both called a. They differ only by parameter type, JSONObject or a_2. On success, image loading goes through e_2.a(...).a(url).a(b_2.SOURCE).a(giftImage), and the description is set from the response. On failure the dialog is dismissed and "Server Not Responding" is toasted. The code is correct, but none of the names say what they do.

I am mapping each call onto the public API these chains correspond to. b becomes AndroidNetworking.post. The chained a calls become setTag, addHeaders, addJSONObjectBody, setPriority(Priority.HIGH), build and getAsJSONObject. The listener becomes a JSONObjectRequestListener with onResponse and onError(ANError). The image chain becomes Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(giftImage). I am keeping the argument order, the URL concatenation and the callback bodies unchanged, rather than restructuring anything, so the only difference is naming. The overloaded a methods are the part most likely to be mismatched. I need to make sure the JSONObject overload becomes onResponse and the error overload becomes onError, not the other way round.

The same rewrite belongs in CartAdapter, ForgetPassword and Giftpage, including the easyphotopicker calls there. The build configuration probably needs a look too, to confirm these public class names resolve. A test should check that a successful response loads the image URL into giftImage and sets the description. It should also check that an error dismisses the dialog and shows the toast.